In the manual stack view, removing or replacing a card can leave the top position pointing at the wrong card. When a card below the current top is removed, the top does not follow its original card. When the card being replaced is no longer in the list, the code goes on working with an invalid index. The recommend button's animation also sometimes toggles the recommend state on the wrong card, because it looks the card up by a position that may be stale after recycling. The top card should stay stable through removals and replacements, and the recommend state should land on the card that owns the button.

When an item is removed, the adapter updates mCurrentLayer in one of two ways. If the top item itself is removed, it wraps with a modulo over mStackViewItems.size(). Otherwise it clamps mCurrentLayer to the new last index. The clamp is wrong when the removed index is below the current layer. Every item after it shifts down by one, so mCurrentLayer must drop by one to keep pointing at the same card. Clamping only helps when the layer falls past the end. I'll add a branch for indexTemp < mCurrentLayer that decrements, and keep the clamp as the fallback. That matches the rule the replace path already follows, where a comment says the top position must track the original top card.

In the replace path, indexTemp comes from indexOf(oldHnStackItem) and is used without a check. A result of -1 would pass the indexTemp < mCurrentLayer test and decrement the layer wrongly, and later index-based work would probably break too. Returning early when the item isn't found is the simplest guard. In the same block I'll also cover the case where the replaced item is both the current layer and the last position by getItemCount(), and reset mCurrentLayer to 0 there. That mirrors the wrap-around behaviour used for removing the top item. I still need to check how getItemCount() relates to the list at that moment, since the list may already be modified.

For the recommend button, the animation callbacks capture position and call getStackItemView(position). By the time onAnimationStart or onAnimationEnd fires, the holder may have been rebound or the list shifted, so that lookup can return a different card. A better source of truth is the view hierarchy. I'll add a small helper that uses findContainingViewHolder on the button to get the StackViewHolder that actually holds it, then returns its card view. If the stack view is null or the holder is not a StackViewHolder, it falls back to the old position-based lookup, so behaviour stays no worse than today.

Tests should cover these cases. Removing an item below the top should keep mCurrentLayer on the same card, meaning the layer drops by one. Removing above the top should clamp as before. Replacing an item missing from the list should be a no-op with no layer change. Replacing the last item when it is the top should reset the layer to 0. A recommend animation on a recycled holder should set the flag on the holder's own card.